When the vault loads shared folders, the database read for the member shared-folders list runs on the calling thread as soon as the stream is built. It should happen only on subscription and off the caller's thread, like the rest of the chain.

Right now loadSharedFoldersObservable() passes the result of sharedFolderDAO.fetchAllFoldersNoMeta() straight into Observable.fromIterable. That means the fetch runs eagerly when the method is called, on whatever thread calls it. Only the isMember filter and the toList step run on io. Any error thrown by the DAO also escapes at construction time rather than flowing through the stream. Wrapping the fetch in Observable.defer moves it to subscription time, so the io scheduler the chain uses applies to the query too. I also need to rewrite the KDoc, which currently documents the eager behaviour.

I could make the DAO return an Observable itself, but that touches other callers. Defer keeps the change local and matches loadActiveSharedFolders(), which gets the same treatment for getSharedFolders(). Defer also re-runs the query on each subscription, which is fine here. I still need to check how the io scheduler is applied to this chain. A test should check that building the observable does not call the DAO, and that subscribing calls it once and keeps only member folders.